When a URL query value holds an encoded `&` or `=` (for example `%26` or `%3D`), the parser splits that value into bogus extra parameters or cuts it short. Values with these characters need to come back whole and correctly decoded, so callers get the real parameter values.

Right now the method URL-decodes the whole string with `EncodeUtils.urlDecode` before handing it to `TruncateUrlPage` and splitting it into pairs. Decoding turns `%26` into a literal `&` and `%3D` into `=`, so by the time the string is split on those characters, escaped separators look the same as real ones. A value like `a%26b` becomes two fragments. Split at the first `=`, a fragment holding a decoded `=` in its key gets the wrong key/value boundary.

I'll split the raw, still-encoded string. Then I'll decode the key and the value separately after `indexOf("=")` has divided them. I'll keep a decoded copy only for the `LogUtils.v` line, so the log output stays the same. These rules stay as they are: fragments without `=` and empty keys are still skipped, and a repeated key still keeps its last value. Decoding the key could give an empty string only if the raw key was already empty.

A test should parse a query where a value contains `%26` and `%3D` and check that it comes back as one entry containing the literal characters. It should also check that plain `a=1&b=2` is unchanged.